The project has many casts that change nothing, because the expression already has the target type. They clutter arithmetic and lint flags them. In the drawing tool menu item, the circle radius code carries such a cast in two places. Remove that noise here and elsewhere without changing any computed value.

The radius for APPEARANCE_CIRCLE is computed twice, once for the container background and once for the grayed overlay. Both times it is Math.min(width, height) minus boundary * 2.0f, wrapped in a (float) cast, then halved. The 2.0f literal already makes the subtraction a float, unless boundary is a double, which I doubt. So the cast does nothing and only makes readers wonder whether a narrowing or rounding step was intended. I'll drop it in both places and leave the parentheses, so subtracting before halving still happens.

This is part of a wider sweep of redundant casts. Other files get the same treatment: the VideoDecoder time math, the font size and paper scaling in NewNotebookActivity, and the FloatMath.cos arguments in CustomPencilView. If boundary turned out to be a double, the assignment to final float would no longer compile, so the build itself confirms the cast was a no-op. No behavior should change. A check only needs to confirm that both circles, in the normal and the grayed state, still render with the same radius for square and non-square views.